Several fields in the reading screen activity are named for something other than what they hold. The speed table is called a font-scale table, the ICRT news year sits in a "section index", and the per-segment repeat count and wait interval from the preferences sit in fields named like page and segment indexes. A comment even has to explain the mismatch. This makes the playback and repeat logic hard to follow and easy to break. Please give these fields names that match their meaning and fix the comments that refer to them. Behaviour, saved settings and intent extras must stay the same.

The activity keeps its playback speed multipliers in a static array called FONT_SCALES, holding 0.66 to 1.6. Every use of it goes through speedIndex and setPlaybackSpeed, both in onStart-style playback setup and in the speed dialog. The dialog's range check against the array length uses it the same way. Nothing treats it as a font scale, and FONT_SIZES is a separate table. The name is simply wrong, and it drags the comments along: "the saved speed index is range-checked against FONT_SCALES" reads as a contradiction.

The same holds for three instance fields. currentSectionIndex is filled from the "IcrtYear" intent extra, defaulting to the calendar year when 0. Its only other use is the ICRT mp3 path in prepareAudio, where it fills the year slot of the folder name. pendingPageIndex is parsed from "reading_repeat_play_times" and copied into remainingSentenceRepeats. currentSegmentIndex is parsed from "reading_repeat_play_interval" and copied into endOffset. There is a comment in the preference-refresh block that exists only to say "the repeat count is kept in pendingPageIndex and the interval in currentSegmentIndex". That is the clearest sign the names are misleading. Next to them sit real index fields like speedIndex, so a reader can easily take these for positions.

I will rename them to say what they are: PLAYBACK_SPEEDS, icrtYear, repeatPlayTimes and repeatPlayInterval. I could keep the names and add more comments, as the code already tried. But that keeps the trap for every new call site, and the explaining comment can go once the names carry the meaning. I am deliberately leaving preference keys ("SpeedIndex", "reading_repeat_play_times", "reading_repeat_play_interval") and the "IcrtYear" extra untouched, since those are persisted or passed in by callers. Renaming them would change stored settings or break the launching code. fontScaleIndex keeps its name. Its comment still points at the speed array, which probably deserves a separate look, but I won't guess at its role here.

The renames must reach every reader. That includes the static handler class, which reaches in through activity.currentSegmentIndex when it arms the wait after a segment boundary. It also covers the jumpToPage javadoc that mentions clamping these values, and the two near-identical next/previous page blocks that copy count and interval with a <= 0 clamp. Since everything is in one class and private, the compiler will flag any reference I miss. Comment text still needs a manual search. While I'm there I'll fix the large-screen picture comment, which says "Until then" where "Otherwise" is meant.

Semantics must not drift. The clamping stays as it is everywhere: values of 0 or less leave remainingSentenceRepeats and endOffset at 0, and the handler only updates endOffset when the interval is positive. The speedIndex fallback to 3 for out-of-range saved values stays. So does the dialog's early return when which is out of range or unchanged. The change-detection comparisons in the preference refresh (repeatTimes != this.repeatPlayTimes and so on) keep the same shape, just against the new names.

A test worth having checks that behaviour is unchanged. Setting the repeat-times and interval preferences to positive, zero and negative strings should yield the same remainingSentenceRepeats and endOffset after starting playback and after jumpToPage. A missing "IcrtYear" extra should still produce the current year in the ICRT audio path. A stored SpeedIndex outside the array bounds should still fall back to index 3, giving speed 1.0.